The test helpers that bring the app to its home screen each fill in the login screen on their own. Both Kari's home helper and the Driver's login helper wait for the company list to load, pick the company, type the user name and password, and press login, with the same steps copied in each. Kari's helper also clears the FileProvider path cache itself, though that is really part of starting a fresh app process. The wanted outcome is a single shared way to log in and a launch that always starts clean. That keeps the helpers short and stops them drifting apart.

Today Kari.home grants location permission and sets a GPS fix. It then launches through Phone.launch and runs until the splash screen is gone. After that it repeats the login-screen steps: it waits up to 5.0 seconds for sp_select_company to have an adapter with more than one entry, selects the entry whose text equals StubBackend.COMPANY, fills et_login_username and et_login_password, and clicks btn_login. Driver.logIn does the same steps, except that it waits for a LoginActivity and takes StubBackend.USER and PASSWORD. Kari.home also reaches into FileProvider's private sCache by reflection and clears it, so that roots worked out from an earlier run's storage do not linger.

I'll put the login steps in one helper on Phone that takes the front activity, the company, the user and the password, and returns the new front. Both callers then reduce to one line, and the Spinner, EditText and View imports they no longer use can go. Driver still needs View for other code, so I'll check before dropping any import there.

The sCache clearing belongs in Phone.launch, next to the EventBus reset, because "a start is a new process" applies to every launch and not only to Kari's. One ordering point matters: Kari sets the external storage directory before launching. Clearing the cache inside launch still happens after that call, so the next FileProvider lookup works from the new root.

Tests should show that Kari's and the Driver's flows both still reach home with the right company chosen. A second launch in the same sandbox, with a different storage root, should resolve shared file URIs against the fresh root. I should also check whether other callers of launch relied on the cache surviving between launches.